The screen-size helper in the splash screen, and its twin in the main activity, is called isTablet, but it returns a size class from 1 to 4, not a yes/no tablet answer. The name misleads anyone reading the callers or the saved "devicesize_flag". The xlarge check also compares against a bare literal 4 instead of the platform constant. Please give the helper an honest name and make the comparisons readable, without changing the values it returns.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and builds booleans for xlarge, large and so on, then maps them to 4, 3, 2 or 1. A boolean-style name on an int-returning method invites misuse, for example testing it as if nonzero meant "tablet". I'll rename it getDeviceSizeFlag, because the result is stored in devicesize_flag and saved under that preference key. The key itself stays untouched, so values already stored keep working. I'll rename rather than add a separate wrapper, since two names for one method would keep the confusion alive. In the splash screen the xlarge check uses the literal 4 with a comment explaining it. I'll replace that with Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment. The large check there already uses the constant.

The main activity has its own copy with the same old name and literals 4, 3, 2 and 1. I'll rename it and switch those to the XLARGE, LARGE, NORMAL and SMALL constants too, and update its caller and the comment that mentions isTablet. The constants have the same values as the literals, so behaviour does not change. Any other callers of isTablet in the project still need a search. A test should pin down that each screenLayout size maps to the same flag as before, including the unknown size falling back to 2.